The device's texture factories (createTexture, createByteTexture, createFloatTexture, newTexture, newByteTexture, makeByteTexture, newFloatTexture and makeFloatTexture) hand back a plain DxTexture. The device already has a more specific texture type, and these factories should hand back that type instead, so that every texture the toolkit creates from pixel, byte or float data is of that one type. Pixel data, format, size, mipmap flag, offset and scanline handling must stay exactly as they are today. Callers should not notice any difference beyond the concrete type they receive.

Today each of the eight texture factories in RenderDevice builds its result with new DxTexture(...). There are three argument shapes. The int-pixel one passes width, height, mipmap, pixels, offset and scanline. The byte and float ones pass a RenderTarget format followed by the same parameters. All of them return the result as AudioEngine2. GlTexture2DDirect already extends DxTexture and implements AudioEngine2, but it only has a constructor that takes a usage and passes fixed values up to the base. So none of these data-driven factories can produce one.

I'll give GlTexture2DDirect three package-private constructors that match the three DxTexture signatures exactly. Each one only calls super with the same arguments. That keeps the upload path identical: the base class still does all the work. The only thing that changes is the runtime class of the object. Then every factory calls new GlTexture2DDirect with its arguments unchanged. I considered adding a single private helper in RenderDevice that all factories route through. But the factories already disagree on argument shape, and a helper would just repeat the overloads. Direct constructor calls keep each factory readable and the change mechanical. Changing DxTexture itself is not what I want, because other code may rely on it being the plain base.

The byte and float constructors differ only in the array type, so overload resolution picks the right one, just as it does for DxTexture today. The mipmap flag, offset and scanline pass through untouched, so sub-rectangle uploads behave the same. Something I still need to check elsewhere in the project is any exact-class comparison against DxTexture, such as getClass() equality. An instanceof DxTexture check still holds for the subclass, but an exact-class check would not. Any code that assumes these factories return a bare DxTexture needs a look too.

A test should call each of the eight factories and assert that the result is a GlTexture2DDirect. It should cover all three data kinds. For each, it should check that width, height and mipmap state match what was requested, and that the texel data read back, including results with a non-zero offset and a scanline wider than the width, matches what DxTexture produced before.